Looking up the push consumer for an incoming request in EventBus can go wrong when another thread changes the consumer list during the scan. The result can be a bad index, a skipped entry or a null read. The lookup should see a consistent list even while subscribers are added or removed concurrently.

Right now the lookup reads the `consumers` field several times: once for the null check, again for `size()` in the outer test and the loop condition, and again for `elementAt(i)`. It picks the first `PushConsumerAdapter` whose channel id matches when the request carries a channel id, or else whose event type matches. Vector's single calls are synchronized, but the check-then-index sequence is not atomic. A removal between `size()` and `elementAt(i)` can throw an index exception or skip an element. If the field itself is reassigned, later reads may hit a different list, or null.

I'll copy the field into a local `list` once and hold that Vector's own monitor for the whole scan. Using the Vector's monitor probably matches whatever locking Vector's own methods use, but the code that adds and removes consumers still needs a look to confirm it goes through the same object. Matching logic and first-match-wins stay as they are. A test should mutate the list from another thread during lookups and expect no exceptions and a valid first match.